The all-notices screen currently renders each item using the personal messages list template, so notices look like personal messages and are probably bound to the wrong fields. Notices should have their own row presentation that fits notice data, keeping the two lists visually and functionally distinct.

AllNoticeFragment extends BaseListFragment, and getTemplateClasses returns a single entry that serves as the only template handed to the base list. Right now that entry is MessageFragmentTpl from the person package. The data comes from AllNoticeDdtaSource, so notice items are being pushed through a template built for messages. The layout probably doesn't match, and that template's bindings may expect fields that notice items lack. Tweaking MessageFragmentTpl to handle both kinds would tangle two screens together. A separate notice template in the same package is the cleaner fix, and then the fragment points at it.

The new template class needs to exist and bind whatever model AllNoticeDdtaSource produces. It probably needs its own item layout too. The import must switch, and the messages fragment keeps MessageFragmentTpl unchanged. A test should check that the list shows notice rows with the notice fields filled in, and that the message screen still renders as before.